The reader and Mac-pairing screens no longer line up with the types the rest of the project now provides. They still expect a viewer-info object with "split pages", a pairing controller with a state accessor, and a paired device with an "address", along with older names for icons, arrangements, lambdas and restart blocks. As a result, the file no longer builds against the current model and layout code. It needs to work with the current types while behaving exactly as before: same page counts, mode selection, split-page detection, test tags, pairing dialogs and recomposition.

Today the file reaches for several things by names the surrounding code no longer offers. The page-count and mode screens call `viewerInfo()` and treat the result as a `ViewerInfo`, reading `pageCount`, `mode` and `splitPages`. `PairingStatusContent` takes a `PairingController` and calls `state()`, and it reads the pending device as a `PairedDevice`. `PairedDeviceItem` builds its test tag from `device.address`. The layout-tree walk holds a `NodeChain`. Icons are cast to `VectorIcon`, spaced arrangements are built with a `Logger` argument, and each restart scope or composable lambda is built from a class named after its screen, such as `PageCountLambda`, `PairingFoundUpdate`, `MessageCardUpdate`, `ModeTextItemUpdate` or `SpreadLambda`.

The fix is to point every one of those uses at the type that now carries the same role. `viewerInfo()` yields a `ReaderNavigator`, and what the file called split pages is its `widePages` set. The pairing controller becomes `ServerPortEditor`, whose `currentState()` returns a `MacPairingState`. A paired device is an `EndpointAddress`, and its `host` takes the place of `address`. The node chain is `LayoutNode.Nodes`, icons are cast to `ColorScheme`, and the arrangement alignment argument is `ArrangementAlignment`. `MessageCard` and `StatusMessage` take their click handler as `bj0`; the reason for that name is unclear, but it is the type the callers probably pass now. I would rather adapt the call sites than add shims under the old names, because the old names would hide which type is really meant and would drift again.

The lambda and restart-block classes need the most care, because the byte discriminator picks which body runs. `MessageCard` keeps tag 0 and `StatusMessage` keeps tag 1 on `ConditionalCollector`. The forget confirmation keeps tag 8 on `ActionDispatcher2`, and `ComposableAction` keeps tag 0. `LambdaInvoker2` takes an extra argument, which I pass as null next to `bookLoader` and `maxPage` while keeping tag 0. `ComposableDelegateLambda`'s constructor takes a `ToggleItem`, a boolean, a `SpreadMode`, a boolean, a long, a float, a Modifier and an int. I still need to check that `mode`, `selected`, `dir`, `reversed`, `resolvedColor`, `iconSize`, `modifier` and `$changed` land in matching positions and types. If a restart block is wired to the wrong composable, recomposition quietly draws the wrong thing.

The edge cases should stay exactly as they are. A null navigator still gives a page count of 0, so `maxPage` falls back to 1 and the page-count layout only appears when the count is at least 2. A null or empty `widePages` still means no split pages. Selection still compares the current mode by reference, so a null navigator leaves every item unselected. The forget dialog still shows only while the remembered device is non-null, and its confirm action is rebuilt when the device changes. The dirty-bit arithmetic, meaning the shifts by 3 and 6, the mask with 14, and the constants 48, 384 and 54, does not change.

Other places probably need a look as well. The callers of `PairingStatusContent`, `PairedDeviceItem`, `MessageCard` and `StatusMessage` must pass the new argument types. `StringUtils.setCompositeKeyHash` now takes a `qj0` setter, which the row layout relies on. The localized strings go through `localize`, which `Dialect` still provides. `MessagePair` is used for the mode list, so its `first` and `second` must keep that order.

A test should pin down the following. The paired-device tag is "maclink.pairing.paired." followed by the host. The spread option's availability follows whether `widePages` is empty. The page indicator appears only at two or more pages. The mode item for the navigator's current mode is the one marked selected. Triggering a restart on `MessageCard` and on `StatusMessage` re-runs the matching composable with the same `backward` flag and handler. Confirming the forget dialog hands the chosen endpoint to the editor and clears the pending state.